The date-select popup code passes bare literals to Android APIs: a zero colour for the popup background, a zero scroll state in the pager callback, and a zero gravity when showing the popup. A reader has to know the framework values to follow what is meant. These should read as the framework's named values, matching the same cleanup across the other popups, with no change in behaviour.

In DateSelectUtils the popup gets its background from new ColorDrawable(0x00000000). The onPageScrollStateChanged handler checks state == 0 before shifting the month, and an existing comment already explains that this is the idle state. The popup is shown with showAtLocation(anchor, 0, 0, y), where the second argument is a gravity. Each of these literals equals a framework constant: Color.TRANSPARENT, ViewPager.SCROLL_STATE_IDLE and Gravity.NO_GRAVITY are all zero. Swapping them in keeps the runtime behaviour the same and puts the meaning at the call site. I prefer the framework constants to private named fields in this class, because the framework already documents them and readers will recognise them. The other popup classes are moving to Color.TRANSPARENT in the same sweep, so this file should match them.

For this file I need to import android.graphics.Color. I also need to confirm that android.view.Gravity is already imported, and add it if it is not. ViewPager is already imported. I am leaving the y computation and setHeight alone. Since the values are equal, a test only needs to confirm that nothing regressed. The popup should still open directly below the anchor with a transparent background. Finishing a swipe should still move the month once the pager goes idle.